The search listener still depends on an older open-mode enum that the rest of the file browser (the move/copy fragment, create-item dialog and directory views) no longer uses, and its lookup of the existing "async_helper" fragment goes through an unclear call. Search should use the same open-mode type as the other screens and find the helper by its tag in a readable way, so search keeps compiling and behaving consistently.

When a search is submitted, the listener looks up any fragment tagged "async_helper" and cancels its task if it is still running. It then builds a new AsyncHelperFragment using state.openMode, the root-mode preference, and the regex and matches preferences, which default to false. Today the mode is typed as app.files.OpenMode, and the lookup calls a method named C on the FragmentManager, which is unclear. The other screens now use app.vault.transfer.CloudProvider for open_mode, so this listener is out of step. It probably no longer lines up with BrowserState.openMode, though I still need to check that field's type.

I'll switch the import and the local mode variable to CloudProvider. I'll keep the comment that open_mode is stored as the ordinal, updated to the new type's name, because reordering the constants would still change what stored values mean. For the lookup I'll call findFragmentByTag("async_helper") directly, keeping the same tag and the same cancel-then-add order. I still need to confirm that BrowserState and the helper's bundle consumers use CloudProvider. A test should pin down two things: a running helper is cancelled before the new one is added under the tag, and the mode passed through matches the browser state's mode.